The holder class that wraps the thumbnail scan results is called ItemListHolder2. The name says nothing about its purpose and invites confusion with other item-list holders. Rename it after what it holds, the thumbnail scan list. The thumbnail list file must keep reading and writing the same way.

ItemListHolder2 is a small class. It stores a reference to a List<FileItem> in its items field, and Gson uses it to serialize the thumbnail scan results to AppPaths.thumbnailListFile and read them back. ThumbnailScannerService writes the file with it. ThumbnailScanResultActivity reads the file through a lenient JsonReader and a TypeToken and feeds items to StorageItemAdapter. This test uses it in both directions: found() parses the file, and one scenario writes an empty list so the results screen shows "Nothing here". The "2" suffix is unclear and does not say the class belongs to the thumbnail feature, so I am renaming it to ThumbnailListHolder.

Gson uses the field name, not the class name, and items stays the same, so files already on disk should still parse. The field, the constructor and the shared-reference behavior all stay as they are. What has to change is the class declaration and every reference to it: the service, the result activity's cast and TypeToken, and the two places in this test. I still need to search for any other usages. No new test is needed. The existing found() round-trip and the empty-list case already check that the file format has not changed.